The activities, dialogs and listeners are full of explicit casts on findViewById results, such as (TextView) or (RadioButton), that the generic findViewById makes redundant. They add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In CorrectionActivity.onCreate, every view lookup is cast by hand: the submit TextView for R.id.b5, the RadioGroup for R.id.aT, the default RadioButton for R.id.k and the EditText for R.id.P. findViewById is generic, so the target type can be inferred from the field or local variable it is assigned to. That makes these casts redundant. I drop them and keep the declared types. The same cleanup probably belongs everywhere the pattern appears: the other activities, BaseActivity's back-button and title helpers, ConfirmDialog's dialog.findViewById calls and the option-button lookup in ExamOptionListener. BaseActivity also casts ActivityStack.activities to a raw ArrayList before add and remove, and that cast and its import can go too.

One catch is that inference needs an assignment target. A call chained directly, like ((TextView) findViewById(...)).setText in AboutActivity, must keep its cast. Behaviour does not change: a wrong view type still fails at runtime as before, just at the assignment. A build plus an existing smoke run of each screen is enough to check it.